The ad-related code in the demo activity uses vague local and parameter names: the ad listener callbacks take an int called `i`, and the banner teardown paths hold the banner in a local called `tmp`. Anyone reading the logs or the cleanup logic has to work out what these stand for. The names should say what the values are, with no change in behaviour, so the ad-handling code is easier to read and maintain.

Today the banner listener's onAdFailedToLoad takes an `int i` and only clears adContainer. The interstitial listener's onAdFailedToLoad passes `i` to super and writes it into a Log.d line. In `i` is the ad load error code, so I'm renaming it `errorCode` in both callbacks. The parameter name isn't part of the override signature, so the overrides still match. The log tag and message text stay as they are. Only the appended value's variable name changes.

Two places, the teardown branch of the switch and onDestroy, copy bannerAd into a local `tmp`. They null the field first, as the comments explain, and then destroy the local copy. onDestroy also clears the listener before destroying. I'm renaming `tmp` to `banner` so it reads as the banner being torn down. I'm keeping the copy, null, then destroy order exactly as it is, because the comments depend on it. Inlining or reordering would bring back the problems those comments describe. No behaviour changes, so no new test is needed beyond confirming it still compiles. Other files in the set may get similar renames, but I should check them on their own rather than assume.